Across the activities that send encrypted requests, the local variable that holds the encrypted payload has a different, misleading name in each one (params2, params3, jiemi, passWord, rs). The cart-button callback parameter is also misnamed "news". Consistent, descriptive names are wanted so the request code reads the same everywhere.

In HotSaleActivity, requestHotSale clears the shared params map and fills it with passName, passPass and getwh "5". It turns the map into a JSONObject, encrypts that with AesCipher, stores the result in a local called params2 and passes it to ApiService.getHotSale. The name suggests a second parameter map, but it is really the encrypted request body. Sibling activities store the same thing under params3, jiemi, passWord and rs. "passWord" in particular reads like a credential and sits right next to the real password fields. The cart listener's onSelectedChange also calls its boolean "news", which says nothing about what it means.

I'm renaming the payload local to requestContent in each of these methods and the boolean to selected. I'm not pulling the clear-build-encrypt sequence into a shared helper here, because that would touch behaviour and error handling. This is a pure rename. The empty-string initial value, the swallowed encryption exception and the loading dialog all stay as they are. The other activities get the same rename so the names match. No behaviour changes, so the existing request tests only need to keep passing.